The parameter names in the ServiceCallback interface are misleading. setAutoTimeEnabled takes "debugOn", set24HourRebootTime takes "min, max", and setDateTime takes "p1" through "p6". Implementers and callers cannot tell from the signatures what each argument means. The names should describe what the values actually are.

ServiceCallback declares the clock and key-setting operations, but its parameter names are wrong or say nothing. set24HourRebootTime(int min, int max) reads like a range. The caller in ClockController, however, parses an hour and a minute from the time string and passes them in that order. setDateTime's p1..p6 hide the field order. The booleans use "value" and "debugOn", and the key setters mix "value" with "road". I'll rename them to hour/minute, year/month/day/hour/minute/second, "enabled" and "data". The year-first order for setDateTime is my reading of the intent, and I should confirm it against the implementations before committing to it.

Java parameter names are not part of the signature, so this changes no behavior and breaks no binary compatibility. Implementers keep compiling. Their own parameter names are probably just as vague and deserve the same cleanup. The related renames in ClockController and ApManager already call the matching methods by their real names. A test cannot check parameter names. At most it should check that ScheduledRebootSet forwards the hour first and the minute second.